The repository functions decide success by comparing response codes against the bare numbers 200 and 201. Those magic numbers are easy to mistype and unclear to readers. The success checks should use named HTTP status constants, consistently across every repository call, with no change in behaviour.

In getQNAItemAction, a response counts as success when its code equals 200 or 201 and it either has a body or came from a HEAD request. The same literal pair appears in many sibling repository functions: askQuestionAction, createVoteAction, the compare repository, the cart fetch, awaitResource and the comment and vote actions. Some of these test for equality and others for inequality. I want names in place of the numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and it is always on the classpath, so I import it rather than add project-specific constants. That keeps the change mechanical.

The body-or-HEAD condition stays exactly as it is. Codes such as 204 still fall through to the error branch. In each file I only swap the literals and add the import. For the negated forms I have to keep the operators as they are, both != and &&. A test should assert that 200 and 201 still succeed, 204 still fails, and HEAD with a null body still passes.